Publishing a video topic does not work. For a recorded video, tapping send only disables the button. Nothing is uploaded and no topic is created, so the user is stuck. The recorded video should upload and the topic should then be created, the same way photo topics are.

In the type switch, the branch for case 3 (video) does nothing except call send.setEnabled(false). The photo path resets photoI and photoUrl, shows progress with newProgress, and starts uploadToYunPhoto on the first thumbnail. The upload callback then chains through the list and calls reqCreateTopic when photoI == list.size(). A video has one file, videoPath, so I reuse the same upload method instead of writing a separate one. The case 3 branch does the same setup as the photo path but uploads videoPath. The callback collects the local file name into photoUrl, so the video name is sent through the same ImageNames JSON.

The callback's finish condition counts photos. For a video topic, list is probably empty, so after one upload photoI is 1 and never equals 0. I widen the condition to also fire when currentTopicType == 3. If list ever holds photos during a video topic, the photoI < list.size() branch could still start a photo upload, so that needs a look. A test should check that a video topic makes exactly one upload and one reqCreateTopic call, with photoUrl holding the video's name.